When an SVG's height is missing or zero, the render handler derives it from the width and the viewBox aspect ratio. That code carries unnecessary casts that trigger warnings and clutter it. They should go, and the computed height must stay exactly the same.

When the height attribute is absent or zero and viewBoxRatio is positive, the handler sets svgHeight from defaultWidth/viewBoxRatio, using that as the fallback for sattrs.getLength. In the other branch, it divides svgWidth by viewBoxRatio instead. Both quotients are wrapped in an explicit (float) cast. The operands are probably already float-typed, or a Float that unboxes, so the division already gives a float and the cast does nothing except draw redundant-cast warnings.

I'll drop the casts and leave the arithmetic alone rather than restructure the height logic. Before that, I need to confirm the declared types of defaultWidth, svgWidth and viewBoxRatio. If svgWidth or viewBoxRatio were double, then assigning svgWidth/viewBoxRatio to svgHeight would no longer compile. The fallback passed to new Float would still compile, but it would then be a double. The viewBoxHeight branches and the zero-height check are untouched. A small test should pin down that a width-only SVG with a viewBox still gets the same height as before, for both the default-width and the explicit-width paths.